The generated view-binding classes, including the register-private-account activity and several custom views, still rely on a home-grown binding layer in the `unnamed` package: `ViewFinder`, `ViewChangedListener` and `ViewInjector`. The project is standardising on the AndroidAnnotations runtime API for view lifecycle notification. These classes should use that library's contracts so they stay consistent with the rest of the generated code and the custom layer can eventually be dropped. Behaviour must not change. Extras are still read before the base `onCreate`, the fragment and titles are still set, and the same fields get bound.

Right now `RegisterSetPrivateAccountActivity_` implements `ViewFinder` and `ViewChangedListener` and keeps a `ViewInjector` as `lifecycleHelper`. In `onCreate` it swaps that helper in as the active notifier with `replaceNotifier`, reads extras, registers itself, calls `super.onCreate`, restores the previous notifier, and then calls `setContentView`. Each `setContentView` override calls `lifecycleHelper.notifyViewChanged`, and that lands in `bindViews`. `bindViews` builds the fragment (it prints and swallows errors) and sets the titles. The whole mechanism depends on the custom `unnamed` types, and these should become the AndroidAnnotations ones.

The mapping is close to one-to-one. `ViewInjector` becomes `OnViewChangedNotifier`, which offers the same static `replaceNotifier` and `registerOnViewChangedListener`, and the instance method `notifyViewChanged`. `ViewFinder` becomes `HasViews`. `ViewChangedListener` becomes `OnViewChangedListener`, so the callback is renamed from `bindViews` to `onViewChanged(HasViews)`. I could have kept thin adapters that wrap the old types, but that would leave two parallel mechanisms in place. A straight rename keeps the ordering exactly as it is. The comments about reading extras before `super.onCreate` and triggering binding after the notifier is restored still hold.

`HasViews` requires `internalFindViewById`, a generic method that returns `T extends View`, so every implementer needs one. Here it simply delegates to `findViewById` with an unchecked cast. This activity doesn't look up child views in its callback, so it only has to satisfy the interface. The custom views `StickerTitleView_`, `TwoGridContainer_` and `StickerPackageItemView_` need the same treatment. Their callbacks should call `viewFinder.internalFindViewById` instead of `findViewById`, and they need an `android.view.View` import. Other classes that still use the `unnamed` types probably need the same conversion, and I'll search for them. The `unnamed` classes can only go once nothing references them. `AppUtils` and `StickerPackageItemClickListener` stay in `unnamed`.

A test should check that after the activity is created, `onViewChanged` has run exactly once through `setContentView`. It should confirm the fragment is attached and the titles are set, including the right text from `getString`, and that extras are already applied by then. It should also check that a fragment build failure still leaves the titles set. For the views, it should check that the fields are non-null after inflation. For `TwoGridContainer_`, `setupViews` must run after both images are assigned, and for `StickerPackageItemView_` the click listener must be attached after the children are bound.